Many settings-screen tests repeat the same save-and-verify steps by hand: tap the right-hand button, wait for the success toast, then rebuild the activity from its intent to check that values persisted. The duplication makes the tests noisy and hard to change consistently. Each test should state the save-and-reopen step once, through a shared helper, with the same behaviour across every settings screen.

Right now MaWifiListActivityTest, like the NVR keyboard-area, alarm-info, system-option, SIA, network, GPRS and alarm-option tests, clicks R.id.btn_right, reads R.string.all_ctrl_success, and waits up to 10000 ms for ShadowToast.showedToast on that string. It then calls Robolectric.buildActivity with the concrete activity class and the original intent, followed by setup().get(). The only part that varies is the activity, so I am moving both steps into SettingRun, which already holds open and edit. save(Activity) returns whether the toast showed, so tests can keep wrapping it in assertTrue. reopen(Activity) takes the class from the instance, which means callers no longer name it.

Once that is done, this file no longer needs the Robolectric and ShadowToast imports. Tests that still check format-error toasts, such as SIA and GPRS, keep their ShadowToast import. reopen has to pass along the same intent so that extras like the device identity carry over. Each test should still prove that the edited value, like "Garage-5G" with "WPA/WPA2", shows up in the reopened activity.